The shop tests cannot tap a tile by its icon in any menu grid except the work dashboard. Because of that, ShopManageTest copies the lookup loop inline for the management grid. Tests should be able to tap a tile by icon in whatever grid they hold, without repeating that boilerplate.

Today openTile in ShopTestBase does everything in one place. It finds the WorkFragment, waits for its list to have children, and scans the BaseQuickAdapter data for the ShopManageMenuModel whose getResId matches the icon. It then taps that row and follows the started activity. The scan is tied to list(work), so a test working with the management screen's rv_shop_manage grid has to repeat it. managementMenuOpensOnlyEnabledApps does exactly that, with fully qualified names and a goods index that stays at -1 if the tile is missing. That would pass a bad position to tapRow instead of failing clearly.

I'll pull the wait, the scan and the tap into a helper that takes any RecyclerView. It throws "no tile" when the icon is absent. openTile keeps following nextStarted on top of it. I'm keeping the helper separate from following because the management test needs a tap that only opens a dialog, then a second tap that starts GoodsListActivity.

The management test then calls the helper twice. onlineSettlementsShowTheBalance used openTile with shop_manage_offline. It probably needs a direct launch of ShopOnlineActivity if no menu carries that tile, and I'll confirm that before relying on it.